The handbook catalog dialog is written against short, opaque method names: `n`, `f`, `z`, `p0`, and overloaded `a` and `b` on the builder. These do not read as the standard fragment and `AlertDialog` API. That makes the dialog hard to follow and out of step with the other picker and edit dialogs, which are moving to the real framework names. The dialog should keep behaving exactly as it does now.

Today the dialog overrides `n(Bundle)`, takes its context from `f()` and its resources from `z()`. It builds the dialog through `b(...)` twice, once for the title and once for the view, where only the argument type tells them apart. It then calls `a(cancel, null)` for the negative button and finishes with `a()`. The item click handler passes `p0()` to `Main.onResult`.

Each of these maps directly onto a documented call:
- `n` → `onCreateDialog`
- `f` → `getActivity`
- `z` → `getResources`
- `p0` → `getDialog`
- the builder's `b`/`a` → `setTitle`, `setView`, `setNegativeButton`, `create`

A pure rename keeps behaviour identical. I could instead restructure the dialog, for example by routing results through a listener as the other dialogs do. That would change how results are delivered, so I am keeping the direct `Main` call.

Some edge cases stay as they are. The context is still cast to `Main`, which throws `ClassCastException` for any other host. The dialog is still not dismissed on click. Countries and safeties are still always listed, while the other handbooks still depend on their registry flags.

The other dialogs now call `onPositiveClick` on their listeners, but this one still calls `Main.onResult`. I still need to check that `Main` keeps that method and that `BaseDialogFragment` matches the new override. A test should pin down:
- the title is `menu_handbooks`
- there is a cancel negative button
- countries is the first entry
- a click hands `getDialog()` and the arguments to `Main`